Tab controllers that extend ForkedViewController build their per-tab load callbacks in different ways. Some use ForkedViewController.TabCallback and others use TabLoadCallback. Every tab controller, the economy one included, should build its tab callbacks the same way so that one mechanism routes a service result back to its tab index.

The economy controller's showTab handles indices 0 and 1. It creates an EconomyAsyncService with a ForkedViewController.TabCallback carrying the tab index, then calls loadTaxes or loadHappiness. Sibling controllers such as CydaRioTabs use a differently named TabLoadCallback for the same purpose. So two callback names are in play for one job: carrying a result back to the tab it was requested for. I'm consolidating on the single adapter that the base controller offers to subclasses, called ServiceResultAdapter. Keeping TabCallback as an alias would leave the inconsistency in place.

Here the only change is the constructor in each case branch. Each branch keeps passing the same literal index, 0 or 1, and the service calls stay the same. Other ForkedViewController subclasses need the same swap: alliance, LanneTra and CydaRio, and the new profile controller uses ServiceResultAdapter from the start. A test should check that a result loaded for tab 1 (happiness) reaches tab 1 and not tab 0.